The challenge back-button listener calls its null check through an import with an unclear name, `j.t.c.k_2`, and the method `f`, so its intent is hard to see. It should use the standard Kotlin runtime helper under its readable name, matching the other challenge listeners.

Today `ChallengeBackClickListener.onClick` takes the activity and reads `ChallengeActivity.initialCount`. It then runs `k_2.f(challengeActivity, "this$0")` as a parameter null check, calls `onButtonClicked()` and then `leaveChallenge()`. The names `k_2` and `f` say nothing about what they do. The sibling listeners for auto-complete, field settings and undo are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this one should match. Otherwise it is the odd one out and keeps a dependency on the unclear class.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. Click order, button recording first and then leaving the challenge, must stay exactly as it is. A test should confirm that a click still calls `onButtonClicked` before `leaveChallenge`. I should also check that nothing else in this file still refers to `k_2`.